The log tests in LogsTest write and look for lines under the tag "P5". That is an unexplained label which has nothing to do with the test class. Anyone reading a debug log or a failing assertion cannot tell where such a line came from. The two tests (the one where a line written before the user agrees reaches the log, and the one that exports the log to Download/NorteMex) should tag their lines with a name that clearly identifies this test. That keeps test output readable and easy to trace.

Both tests call DebugLogger.writeLog with the tag "P5". They then check that "[P5] ..." appears in the right place: in DebugLogger.pendingLogs before agreement, in the log file after the agreement_yes click, and in the bytes copied through the content resolver during export. "P5" means nothing on its own. It is probably a leftover from some earlier plan or numbering, and a reader of the log or a failure message has no way to tie it back to LogsTest. I want to use the class name "LogsTest" as the tag instead, since it names the source directly.

This change is only in the test. DebugLogger itself stays as it is. writeLog evidently renders the tag as "[tag] message", so every assertion has to change together with the tag it checks. In the first test that means the pendingLogs match and the log-file match. In the second test it means the check on the exported copy. If one call is renamed and its matching assertion is not, the test fails for the wrong reason. I'll rename each pair together.

I am not pulling the tag out into a constant. There are only a few literals, and I think spelling out the full expected line text inside each assertion keeps what is being checked obvious. The other assertions do not depend on the tag and stay untouched: the null log file before agreement, the empty pendingLogs afterwards, the Downloads URI, the "Download/NorteMex" relative path, and the "mp_debug_" entry. The tests should still pin down the same behaviour, only with a readable tag. That behaviour is that a pre-agreement line is buffered and then flushed into the file, and that the exported copy contains the written line.